The boolean passed along when the "more info" screen asks its host to open a link is called `appUrl`, which suggests it describes the URL. It actually controls whether the link opens inside the app or in an external browser. A clearer name would make callers and implementers less likely to misread it.

The listener's `openBrowser(String url, Boolean appUrl)` and the fragment's `showAdv(String url, Boolean appUrl)` pass a flag straight through without looking at it. The name `appUrl` reads as "this URL belongs to the app", while the flag probably chooses whether the host opens the link in an in-app view or hands it to an external browser. That mismatch invites wrong values at call sites. I'll rename the parameter to `inApp` in both the interface method and `showAdv`. Behaviour does not change: the same `Boolean` is forwarded to `mListener.openBrowser` in the same position.

I'm keeping this to a rename rather than swapping `Boolean` for an enum or splitting it into two methods. Either of those would change the interface contract and force edits in every implementer. Parameter names in Java aren't part of the method signature, so implementers of `MoreInfoListener` still compile as they are. I should still check them and rename their parameter too for consistency. I'll also check their handling of a null `Boolean`, which this rename leaves untouched. No test needs to change, but one could confirm that `showAdv` forwards both url and flag unchanged to the listener.